When a web page opens an external link that no installed app can handle, the app currently crashes. The link should fail gracefully instead: nothing opens, and the user sees a short message saying that no app can open it.

Right now `onExternalLink` in `WebViewCallbacksImpl` builds an ACTION_VIEW intent from `Uri.parse(url)` and passes it straight to `context.startActivity`. `Uri.parse` does no validation. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and since no caller catches it, the app probably goes down. The existing comment even says so. The shell screen's callbacks class has the same code path, so both copies need the same fix.

I'll wrap `startActivity` in a try that catches only `ActivityNotFoundException` and show a short Toast with "没有可以打开此链接的应用". I prefer this to checking `resolveActivity` first, because package-visibility rules can make that check return nothing even when a handler exists. Catching the exception is the reliable signal. Any other exception still propagates. A test should register no handler, trigger an external link, confirm nothing crashes and assert the latest toast text. A second case should register a handler and check that the started intent carries the URL.